The kind-5 constructor of MultiTypeHolder takes a project-specific DispatchContext for its background work. Callers that already have a standard Kotlin coroutine context cannot pass it directly. The constructor should accept a standard Kotlin CoroutineContext so it works with normal coroutine code.

Right now the kind-5 constructor takes an AppInfo and a DispatchContext from the coroutines package. It sets kind to 5 and stores appInfo in primary and the context in secondary. The doc comment says extra holds the host that buildSettingsUrl puts into the URL authority. Requiring DispatchContext ties this holder to a custom wrapper, even though background work is really described by kotlin.coroutines.CoroutineContext. I'll change the parameter type to CoroutineContext and swap the import to match.

I could add an overload or convert between the two types. That would keep both types alive and make the API harder to reason about, so a straight type change is cleaner. The secondary field probably has a wide type, but I still need to check it, along with every place that reads secondary for kind 5 and casts it back to DispatchContext. Those casts would fail at runtime. Callers in other files also have to pass a CoroutineContext.

A test should build a kind-5 holder with a plain CoroutineContext. It should check that kind is 5, that primary is the given AppInfo, and that secondary is the exact context passed in.